In the guide, Page Down and Page Up switch to the next or previous channel group instead of scrolling the list. On long lists you cannot page through channels, and the group jump competes with the groups panel, which is now the place to pick, sort, lock, hide and rename groups. The page keys should move the guide a page of rows down or up and leave the current group as it is.

Today moveGroup builds a list of AllCategory followed by vm.groups.value and finds the current categoryState in it. It steps one entry forward or back and stops at either end, sets the new category, and launches a reload on viewModelScope through SuspendCallCoroutine. It then hides the info panel. That made sense when groups was filled from the group titles of the loaded pages. The view model now fills groups from the stored groups with their profile flags, leaving out hidden ones, so that the group menu can act on them. Picking a group belongs in that panel. The page keys should do what users expect from them, which is to page through the rows.

I keep moveGroup as the entry point, so whatever maps PAGE_DOWN and PAGE_UP to it keeps working, and I delegate to moveRow(next). Going by its intent, that moves the rows a page further down or up. I still need to check how it behaves at the top and bottom of the list. The old code also called hideInfoPanel. I need to confirm that moveRow handles the info panel in the same way, or decide that paging should leave it alone. The imports for viewModelScope, AllCategory, ChannelCategory and SuspendCallCoroutine are then unused here and go. A test should press Page Down in the guide and check that the focused row moves a page further while categoryState stays unchanged. It should also check that Page Up comes back.